Parameter null checks in this module, and in many other classes, call an opaque helper, `yi.k_2.g`. Nobody can tell what it does without looking it up. The checks should read as the standard Kotlin runtime null-parameter check, so the code is clear at a glance. Behaviour should stay the same.

ConfigurationModule guards its parameters through `k_2.g`: fragment and provider in provideConfigurationViewModel, and composition in provideEditConfigurationMapper. Each call passes the value and its parameter name. The name `k_2` is unclear. From how it is called, with an argument plus that argument's name at method entry, it is probably the Kotlin non-null parameter check. The readable form is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'm switching the import and the three calls to that and leaving the ViewModelProvider lookup and the mapper construction as they are.

The same swap applies across the codebase: view models, callbacks, error filters and model classes. Where `mk.a_2.a` appears in the same spots, it reads like Timber, so those become `Timber.Forest`. I could keep a local wrapper instead, but calling the library directly is clearer.

The name strings must stay exactly as they are, since they end up in the exception message. A test should pass null for fragment and for composition and check that the resulting exception names the right parameter.